Tests build a model in a scratch virtual document and then need it saved as a real project document. They rely on a project-manager overload that takes a virtual document, which probably is going away from the project API. Tests still need to turn an edited space into a named document, with its triples and its cross-document references intact, so beans from other documents keep resolving.

Today tests such as ModelBuildersTest call pm.addDocument with a name, format, package id, runtime namespace and the VirtualDocument they edited. That hands the whole space to the project manager in one call. The four-argument addDocument, which returns an RdfDocument, is the one I plan to keep relying on. I would rather not keep a test-only convenience on InMemoryProjectManager, so I'm moving the copy into the shared test fixture, ProjectFixture. It creates the empty document, adds all of the given model's triples, and returns content.getDocument(), so call sites only change the receiver.

The subtle part is references. A document like Sales points at a class that lives in Billing, and NamesAndStructureTest has a Billing property coming from Common. Copying triples alone would lose which document each foreign element belongs to. So for every element in given.getReferences().getValidElements() I re-register it with the document that getDocumentFromReference reports. Only valid elements are carried over, which I assume is what resolution needs. The existing check that a saved Sales ImportedClass still reports "Invoice" as its referenced class's name pins this down. All callers that pass a virtual document need switching to the fixture.